Our custom views still cast every findViewById result, for example (TextView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without them and behave the same.

In the OrderContentPieceView constructor, the order_content_piece_view layout is inflated into this view. Then numView, title and status are each cast to TextView and rightImg to ImageView. divider is looked up without a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the explicit casts add nothing and only trigger redundant-cast warnings. I drop them here and do the same sweep in the other views, such as OrderContentItemView, ServeNurseView and VoiceDialog, so the code base stays consistent.

I am not writing a local helper or switching to view binding. Either one would be a much bigger change for what is really a cleanup. Behavior stays the same: a wrong id type still fails with a ClassCastException at the assignment, because the cast is now implicit. This relies on compileSdk being new enough for the generic signature, which probably needs a check in the build config. No new test is needed. Existing inflation tests, or simply building the project, cover it.